Activities and collectors get their fragment helper through `androidx.activity.k_2.f(...)`, a shim with an unclear name in a package the app doesn't own. Callers should get the helper from the fragment helper library itself, with fragment add, replace, show and remove working exactly as before.

In `HomeContainerActivity.showFragment`, the helper comes from `k_2.f(supportFragmentManager)`. That helper then calls `isFragmentAbsent` on the container id. If the container is empty, it returns early from the `also` block. Otherwise it goes into the try block that removes the exit elements. The same indirection appears in the splash, search, reader, captcha and password screens. There it feeds `show`, `replace`, `removeFragment` and `isFragmentAbsent`. The name `k_2` and its `f` method say nothing, and living under `androidx.activity` they look like library code. So I'll call `FragmentHelper.create` on the fragment manager directly. `FragmentHelper` already supplies `withFragmentClass` and `withFragment` at these call sites, so creation belongs there too.

The call has to change everywhere, and each `k_2` import has to go. `RunnableTask` needs a new `FragmentHelper` import. For this file I still need to check that `FragmentHelper` resolves, probably through an existing import. Once nothing references `k_2`, it can probably be deleted, but I'll search the whole project first. Behaviour must not change. A test should pin two cases in `showFragment`: with an empty container it returns without removing anything, and with a fragment present it reaches the removal path.